The composable lambda for the practice action buttons talks to the composer through a cryptic type and one-letter methods. Nobody can tell from reading it whether a call opens a group, closes one, skips, or reads a composition local, and its comments repeat those opaque names. It should use the standard Compose runtime `Composer` API and its named operations, so that reviewers can check group balance and skipping directly. Behaviour must stay the same: same group keys, same indicator sizes, same icons, tints and labels. The sibling card and section lambdas are being converted the same way.

ActionButtonContent is a Function3 with two variants selected by a kind switch. Case 0 backs a FilledTonalButton and the default case backs a Button. Each casts its composer argument to `J.p_2` and works only through `y()`, `N()`, `S(int)`, `q(false)` and `l(...)`. Case 0 skips when `(changed & 0x51) == 16` and `y()` is true. Otherwise it opens a keyed group for either the loading indicator (size 18) or the icon path. The icon path then opens a nested group around reading the tint from one of two locals, closes it, draws the icon, and closes the outer group with one shared `q(false)`. The default variant uses size 20, opens and closes a group inside each branch, and builds and caches the login icon in `l0.d_2.a_3`.

The problem is readability, not behaviour. Checking that every `S` has exactly one matching `q(false)` means knowing what those letters stand for. Some comments also point at stale positions, such as "opened at 188 or 191", which mean nothing to a reader. The related card lambdas are being converted to spell out the runtime operations by name: `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `Updater.set`. This file should match them.

I'll cast the argument to `androidx.compose.runtime.Composer` and map each call one-to-one: `y()` to `getSkipping()`, `N()` to `skipToGroupEnd()`, `S` to `startReplaceGroup`, `q(false)` to `end(false)`, and `l` to `consume`. I could wrap these in small local helpers or restructure the branches so both variants close groups the same way. I'm deliberately doing neither. A mechanical rename keeps the group keys and the open/close order exactly as they are, and that order is what composition depends on. I also won't rename the other opaque calls (`P1.a`, `F.l0_2.a`, `q.e_2.b`, `d_2.g` and `d_2.j`) or the scope type `q.X_2`. Those need their own verification.

There are edge cases to protect. The four keys 546747448, 546910322, -397990407 and -397989477 must stay the same and stay distinct, because they identify groups across recompositions. The asymmetry between variants must survive. Case 0 closes the nested tint group before drawing the icon and has one closing call shared by the loading and icon branches. The default variant closes inside each branch. The skip condition also stays the same: only bit 4 set among bits 0, 4 and 6, together with skipping. I'll rewrite the comments to use the new names and replace the line-number reference with "in either branch above".

Other places need a look as well. The cast to `Composer` only works if the objects actually passed in implement it, so the callers of this lambda need checking. `consume` expects a composition local, so `F.L_2.a` and `F.Y_2.a` probably need to be typed that way. Another converted file brings in `ProvidableCompositionLocal`, which suggests those declarations are changing too. The `Composer` import goes in alongside `MutableState` and `State`.

A test should compose both variants with every combination of loading and toggled. It should check the following:
- the indicator size is 18 in the tonal variant and 20 in the other;
- the icon and tint follow toggled;
- the label in case 0 switches between the two strings on toggled, regardless of loading;
- no group-imbalance error appears when the state flips between recompositions;
- with a changed value of 16 and skipping active, nothing is emitted.